After a configuration change or process recreation, the offer card sheet rebuilds its fragment from scratch. Whatever the user had going on inside it is lost: state it had saved, scroll position, in-progress UI. The restored fragment should survive recreation, and the offer card should look the way the user left it.

Right now `onCreate` in `OfferCardActivity` calls `setupFragment()` on every run, including after recreation. That method builds a fresh fragment from `fromRecommender`, `offerState` and the other arguments, then commits a `replace` into `offer_card_fragment_container`. The existing comment says `replace` was picked so the new fragment doesn't stack on top of the restored one. That avoids the duplicate, but the `FragmentManager` has already restored the old fragment and its saved state, and `replace` throws it away. I'll guard the call with `savedInstanceState == null`. The fragment is then created only on first launch, and the manager's restored instance is kept after that.

I'll leave `replace` as it is; on first creation it behaves like `add`. I'll update the comment to say the transaction runs only on first creation. One thing still needs a look: the fragment's arguments survive restoration, so it should rebuild from its own saved state, not from fresh intent data. A test should rotate the device, or recreate the activity through the scenario, and assert that the container still holds exactly one fragment and that it is the same restored instance.